When building the browser in createBrowserOrCompositeForFailure fails partway (for example while applying the setup color), the half-built Browser stays attached to the parent next to the replacement Composite. Failed creation should leave only the placeholder under the parent, with no leftover browser widget.

Right now createBrowserOrCompositeForFailure declares a local Browser, tries to create and set it up, and on any Throwable logs a SEVERE message and builds a parkingSpace Composite under the same parent to show the error text. The comment says the color is applied here rather than in createBrowser so an evaluate failure lands in this catch. So the browser widget can already exist as a child of parent when the exception is thrown. Nothing disposes it, and the parent ends up with two children: the broken browser and the placeholder. That probably disturbs the layout and leaks native resources.

The fix is to initialise browser to null so it can be read in the catch, and dispose it there when it is non-null. If the constructor itself throws, it stays null and nothing is disposed. I dispose it before creating parkingSpace, so only the placeholder remains under the parent. A test should force a failure after construction and check that parent has exactly one child, the placeholder.